The GDExpress vendor-invoice import test inserts its own row for Chile (C_Country_ID 152) before it runs. That country data is expected to be in the test database already. The test should rely on the shared reference data instead of defining country rows itself, so that it stays short and cannot drift from the real country record.

Today the test method importsTheReceivedInvoicesWithTheirClaimStateCreatingTheNewVendorAndRefreshesThemOnTheNextRun first sets DTEBoxServer and EK_GDEXPRESS_VEHICLE_DESCRIPTION. It then runs a guarded INSERT into C_Country for id 152, 'Chile', 'CL', with its display sequence, region flags and address-line flags, but only when that id is missing. After that it inserts region 1000002 'Metropolitana' under country 152 and resets CacheMgt. Because the country insert is guarded with NOT EXISTS, it does nothing wherever Chile already exists. It only matters when the base data lacks country 152, and then it writes its own guess of that country's columns.

I will drop the country insert and keep the region insert, which still refers to C_Country_ID 152. Before doing that I need to check that the test database or host base setup always provides country 152. If it doesn't, the region insert would point at a country that isn't there and the test would break. The test then pins down that the import still creates the vendor with its Chilean location once the test no longer seeds the country itself.